The gif picker's click handling only works when hosted by AnimationsActivity. Reusing the picker from another screen fails, because the click listener demands that activity type. The listener should accept any activity, so the picker and the Apply screen it opens can be reached from other hosts.

GifClickListener keeps a public field typed as AnimationsActivity and takes one in its constructor. As far as this class goes, it only needs an activity to start ApplyAnimationActivity through an Intent, read SharedPreferences and show a Toast. Every one of those works on a plain android.app.Activity, so the narrow type only adds coupling. The same coupling shows up in the code around it. PickerAdapter's constructor, GifAdapter, DispatchingClickListener's cast of adapter.context, MultiTaskHandler's native-ad callback and ClickActionListener's back-press cases all type or cast to concrete activities.

I'll widen the field and constructor parameter to Activity and drop the AnimationsActivity import, keeping ApplyAnimationActivity as the launch target. A shared interface or base activity would be the other route, but nothing here needs more than Activity does. Callers that read `activity` from this listener probably only use Activity methods, but that still needs a look. A test should build the listener with a non-AnimationsActivity host. It should also check that a click still writes the preference and opens ApplyAnimationActivity.